The audio cache service has accumulated small bits of clutter that make it harder to read and trip lint warnings. In `mergeCache` there is a throwaway variable that only aliases the merged cache. `saveIfChanged` computes a timestamp it never uses. Several places cast `getParcelableExtra` results to `PendingIntent` when no cast is needed. The download broadcast receiver keeps the incoming source URI in a variable named `filter`, which misleads anyone reading the status-handling logic. I want this tidied with no change in behaviour, so the receiver and merge code read clearly and build without these warnings.

Right now `mergeCache` declares `AudioCacheMap backupCache, newCache` on a single line, and `backupCache` is only assigned `cache` right before `putCache(currentFilename, backupCache)`. That alias adds nothing. After `cache = newCache`, passing `cache` straight to `putCache` registers the same object under `currentFilename`. `saveIfChanged` sets a local `currentChangeTime` from `System.currentTimeMillis()` and then calls `startSaver(currentFilename, cache)` without using it. Both are dead locals that linters flag. I remove them and leave the calls as they are. I'll also keep the duplicated `newCache != null` check inside `mergeCache` as it is, because this is meant to be a cleanup with no behaviour change, not a restructuring.

The `(PendingIntent)` casts on `intent.getParcelableExtra(...)` appear in the download action handler, the updater-result path, and the DOWNLOADED branch of the receiver. `getParcelableExtra` is generic and infers its return type from the assignment target, so the cast is redundant and the IDE reports it. Dropping it leaves the compiled types the same. I'm not moving to the newer overload that takes a `Class` argument. That would depend on the API level and belongs in a separate change.

The part that most hurts readability is the receiver's `onReceive`. It declares `String filter, action = intent.getAction()` and then stores the `FROM_URI` extra in `filter` in every branch: DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR. Nothing gets filtered. The value is the source URI used as the cache key. It is passed to `cache.setStatus`, `cache.contains`, `addPending`, `isPending`, `removePending`, `broadcastDownloaded` and `startUpdater`, and it is put back into outgoing intents as `FROM_URI` or `FILE`. Renaming it to `fromUri` makes it match the extra name and the parameter names used elsewhere, such as the `fromUri` in the download action handler. I keep one shared declaration at the top, as now, and don't introduce a local per branch. That keeps the change mechanical and avoids touching the structure of each `if`.

I need to be careful that the rename is complete and doesn't collide with anything. Inside `onReceive` there is already a local `filename` and a boolean `isCurrentAudioFilename`, and neither is named `fromUri`. The `else if (isPending(filter))` fallbacks in CANCELLED and ERROR must be renamed too. They run when the URI is null or not in the active cache, and they release the foreground count for downloads started for a file we switched away from. Missing one would break the compile, not silently change behaviour, so the compiler catches it. Still, I want every reference to read consistently. The comments about deciding `intentCompleted` before `removePending` stay as written, and so does the order of those calls.

No other code needs to change. All the names involved are locals, so nothing outside this class depends on them. The intent extras and action strings keep their exact spelling, so senders and receivers elsewhere in the app are unaffected.

For testing, the main point is that behaviour stays the same. An existing or new test of the receiver should check a few things. First, that a DOWNLOADED broadcast for a URI in the active cache marks it downloaded, clears its pending state, and broadcasts with the same `FROM_URI`. Second, that an ERROR broadcast carries the URI in the `FILE` extra. Third, that a CANCELLED broadcast for a pending URI that is not in the cache still calls `finishDownload`. A merge test should confirm that after `mergeCache` the active cache is the loaded map and is stored under `currentFilename`.